Message severities across the UI action classes are passed as bare integers: 30 for errors, 10 for informational notes, and 20 in at least one place for warnings. A reader of CompareWithPreviousVersionAction and its sibling actions has to know the numbering scheme to tell an error from a notice, and it is easy to pass the wrong number without anyone noticing. Calls to reportMessage and logMessage should name the severity they mean, using the project's shared message severity definitions. Behaviour should stay exactly the same: the same messages at the same levels.

Every error path in CompareWithPreviousVersionAction reports or logs with a hard-coded 30. That covers a null provider, a CmsException or BlankPasswordException from getCCMObject or from the history lookup, failures building a CMSHistoryElement, and the "Error Comparing versions." blocks. The "Selected resource has no previous version" notice uses 10. Each provider-null block makes three calls, traceMessage, reportMessage and logMessage, and the last two carry the level. Nothing in the class says what 30 or 10 stand for, so the meaning lives only in the reader's memory.

The problem is readability and consistency, not a functional bug. The sibling actions, GetlatestAction, CheckinTreeAction and CompareWithPredecessorAction, follow the same pattern. CompareWithPredecessorAction even sends 20 to reportMessageWithFocus for the same "no previous version" text that this class reports with 10. With raw integers, a reviewer cannot tell whether that is deliberate or a slip, because the numbers hide the intent.

The com.torlavex.synergy.integration.util.common package already has a Message type, and its level constants are probably meant to line up with these values: ERROR for 30, INFORMATION for 10, WARNING for 20. I'll import Message and replace each literal with the named constant. I considered defining private static finals inside each action class, but that copies the mapping into every file and lets it drift. I also considered changing UIPlugin.reportMessage to take an enum, but that alters a shared signature and reaches much further than a naming cleanup needs. Referencing the existing constants keeps the call signatures untouched and gives one source of truth.

The equivalence has to hold exactly. Before I swap anything, I need to confirm that Message.ERROR really equals 30 and Message.INFORMATION equals 10. I also need to confirm they are compile-time int constants, so the reportMessage and logMessage overloads still resolve to the same methods. If either value differs, the change would quietly move messages to a different severity. I'll keep the "no previous version" notice at INFORMATION, not WARNING. Bringing it into line with CompareWithPredecessorAction would change what users see, and that belongs in a separate decision. The same applies to the second call in each block that appends e.toString() to msg twice: it looks redundant, but this change is about levels, not message text.

The same substitution goes into the other action classes that pass these literals: GetlatestAction, CheckinTreeAction, CompareWithPredecessorAction, and probably more under the UI actions. Each needs the import. I'll search for reportMessage, reportMessageWithFocus and logMessage calls whose final argument is a bare number, and check that none remain, including calls where the level sits on a continuation line.

No new logic needs testing. What matters is that the levels stay numerically the same. A small check that Message.ERROR, WARNING and INFORMATION equal 30, 20 and 10 pins that down and would fail if someone renumbers the constants. Beyond that, compiling the plugin confirms the import and overload resolution. A manual run of compare-with-previous on a file with no history, and on one whose provider lookup fails, should show the same dialog severities as before.